On the study tab, the list of study records is loaded only once, when the fragment is first built. If the user logs in, logs out or switches accounts and then comes back to the tab, it still shows whatever it showed before. A logged-out user can still see the previous user's rows. When a first page comes back empty, the old rows stay visible underneath the no-data view. The tab should show the current user's first page each time it becomes visible. When there is nothing to show, the list should be truly empty.

Right now the setup code checks `sharePreferenceUtils.getIsLogin()` once. It then either calls `getStudyRecordData()` or shows `rel_no_data`, and nothing runs that check again. Because of that, the state of this fragment is frozen at creation. In the response handler, `list.clear()` runs only inside the non-empty branch, and only when `page == 1`. `adapter.notifyDataSetChanged()` is also called only in that branch. An empty first page therefore shows `rel_no_data` on top of stale rows. The logged-out path never touches the list at all.

I'll move the first-page logic into one helper and call it from setup, from `onResume`, and from `onHiddenChanged` when the fragment becomes visible. The tab host probably shows and hides fragments instead of replacing them, so `onResume` alone would miss tab switches. `onHiddenChanged` alone would miss coming back from another activity, such as the login screen. In both callbacks I only reload if `list` is already non-null, so the reload can't run before the list and adapter exist. In `onResume` I also skip the reload when `isHidden()` is true. The helper resets `page` to 1, because a stale page number would otherwise request the wrong page. For a logged-out user it clears the list, notifies the adapter and shows the empty view, with no request.

In the response handler, the clear on `page == 1` should happen before the empty/non-empty branch, and the notify should come after it. That way an empty first page also wipes the old rows. Keeping the clear in the response handler, rather than clearing in the helper before the request, avoids a blank list flashing while the request is in flight. The first resume after creation will probably trigger a second page-1 request alongside the one from setup. That should be harmless, because each page-1 response replaces the rows instead of appending to them.

Tests should pin two things down. After logging out, `rel_no_data` should be visible and the adapter's item count should be 0, not merely covered by the empty view. After a user gains a study record, switching to another tab and back to the study tab should show that record without rebuilding the fragment.